When a request from the side drawer fails, the app does not reliably close its loading indicator and tell the user. This covers a drawer action answered with an error status, and the health cards or digital channel answered with a list too short to fill their dialogs. Each failure should close the progress dialog and show "Não foi possível conectar ao servidor!", so the screen never stays frozen behind a spinner.

The drawer items nav_contracheque, nav_carteirinhas and nav_canal_digital each open a progress dialog and call the server (retornaItensContraCheque, retornaItensMenuSaude, retornaItensCanalDigital). The drawer's own load, retornaItensOption, does the same. Today an error status probably leaves that progress open, or ends with no message. For cards and channel, an empty JSON array probably fails when the dialog expects a set number of entries. That would throw or show nothing instead of falling back to the error. Each error path should close the progress and show the same connection message. A short list should be handled like a failure, which means checking the list size before building the dialog rather than catching whatever crashes later.

I'll pin this down in the BasicActivity test. First retornaItensOption throws while the home drawer opens. Then a loop over each port, first with the server throwing and then, for cards and channel, with an empty JsonArray. Each time it should use the HomeTestBase helper to wait until no progress dialog shows. Then it checks that the remaining message starts with "Não foi possível conectar ao servidor!". Only the start of the text is checked, because wording after it may vary. Tile and MainActivity paths get similar tests alongside.